The course refresh job is tied to the old per-screen course view model and can only be used inside its own file. It should run against the main view model, so the new state tests and the other screens can drive it directly. It should keep its current status-message behaviour.

CourseRefreshTask is private and takes a CourseViewModel. It writes "Refreshing $name…" into viewModel.status, saves the summary through container.roundRepository.saveRound, and then sets a result message such as "$name updated". The comment says a cancellation propagates, which leaves the status on the refreshing text. Other code is moving to MainViewModel: CourseDownloadTask and CourseActionTask take it now, and the tests build a MainViewModel. Its status flow is called messageState, and its store sits at appGraph.courseStore. So this task has to follow, or it will not compile against the new model.

I make the class internal rather than public, since only the same module and its tests need it. The body stays as it is, with only the references pointing at the new names. A rewrite would risk changing the cancellation behaviour. A test should check that a normal run ends with "$name updated", and probably also that a cancelled run still shows "Refreshing $name…".